The struct deserialisers call stream methods with unclear single-letter names (a, b), so it is hard to see which read handles strings, numbers or nested structs. I want these reads to use descriptive names across all structs, with no change in decoding behaviour.

Right now FamilyInfo.readFrom calls is.a(value, tag, false) for numeric fields like familyId, level and totalExp. It calls is.a(tag, false) for strings like familyName and nickName, and is.b(cache_config, 7, false) for the nested config. The names say nothing about the type being read, so a reader has to count arguments to tell them apart. I'm giving the stream descriptive names. The value-taking reads become read overloads, and the struct read joins them, because its argument type already picks the right overload. The string read has only a tag and a flag and no default value, so it gets its own name, readString.

Behaviour should stay exactly the same. Numeric reads still take the current value as their default. String reads still assign whatever the stream returns for an absent tag. The config cast still depends on tag 7 being read against cache_config. Every JceStruct readFrom has to move in the same step as the stream methods, including UserFamily, GroupInfo, WebRegRespData and the rest. Any remaining callers still need a search. Tests should round-trip writeTo and readFrom for each struct and check absent-tag defaults for both numbers and strings.